In the home screen's followed-topics tab, tapping a topic does nothing. This applies to a followed topic shown as a single row, to a cell in the horizontal strip of followed topics, and to a recommended topic shown to a member who follows none. The header and the "all followed topics" footer already lead to the topic square, and the square's own rows open a topic's page. These topics should open their topic page the same way, with the same source recorded, so the feed is a way into the topics it lists.

FeedAdapter's onBindViewHolder gives a click listener only to the footer of the followed list, which opens the topic square. A TopicAttentionItemHolder row binds its topic but never registers a click. The item_topic_feed_rec branch sets the title from TextFormat.sanitize(topic.topicName) and does nothing else, so those rows never respond to a tap. TopicAttentionItemHolderV2 holds several followed topics in its own inner adapter, and its cells have no listeners either. The fix is to open TopicDetailActivity the way the square's rows do, passing the adapter's activity and source and -1 for the last argument.

Both single-topic branches in FeedAdapter need the same listener, so I'll put it in one small private helper, openTopicOnClick, and call it from each branch after binding. I considered moving the click into TopicAttentionItemHolder itself. But the recommended row has no holder class, so the adapter has to do that one anyway, and keeping both in the adapter means both use the same activity and source. The V2 cells are bound inside the holder's nested adapter, which has no access to FeedAdapter's fields. There I'll use v.getContext() and pass "index-topic" as the source, and I should check that this matches what FeedAdapter's source is for this tab. Listeners are set again on every bind, so recycled views always open the topic they currently show. The topic captured in each listener has to be final.

The test should use a member who follows nothing, tap the third recommended row after the header, and check that the started intent targets TopicDetailActivity with the right topic_id and from "index-topic". Then it should give the member two followed topics on the server, pull to refresh, and tap the second cell of the V2 row. That checks the nested adapter's path opens topic 2.